The Crashlytics collection toggle and the constants query are only checked against a directly poked global flag and a hand-built "[DEFAULT]" app, never against a default app that was actually initialised. Disabling collection should be observable through the constants query on a really initialised default app. Re-initialising "[DEFAULT]" with different options should fail with an IllegalStateException.

Right now crashlyticsConstants sets h6.b_2.a().enabled = false by hand and expects the constants call (kind 19) on a freshly built Y5.g_2("[DEFAULT]") to return isCrashlyticsCollectionEnabled=false. crashlyticsSetEnabled loops over true and false and expects the set call (kind 20) to echo the value back. Both depend on shared global state, and crashlyticsConstants on a default app that was never initialised, so they do not show that a set is what a later read sees. I'd rather check the value in the Android init test. There I clear Y5.g_2.apps, initialise an app named "[DEFAULT]" through DispatchTask, run set (20) with enabled=false, then run constants (19) on that app, and expect both results to be the same false map. That test also checks that a second "[DEFAULT]" init with other options returns IllegalStateException, and it reads the app name through the accessor `b`, which is an unclear name.

In this file I keep the cases that need no real app. A non-default app gives an empty map. A deleted app gives IllegalStateException. A missing "enabled" gives NullPointerException, and a non-boolean one gives ClassCastException. I drop the direct global poke and the value assertions. The ON constant is then unused, so it goes too.